The LiveData observers in the registration screen name their lambda parameters vaguely: `input` for the response message and `data` for the loading flag. The names should say what each value is, so the observers are easier to read and match the other screens.

In RegistrationView, the observer on `registerViewModel.responseMsg` takes its value as `input` and shows it in a Toast. The observer on `is_loading` takes its value as `data`, shows the dialog when it equals true, and dismisses it otherwise. Neither name tells a reader what is being observed. I'll rename them to `message` and `loading`. This is a pure rename inside each lambda, so behaviour stays the same. The `== true` check still treats null and false alike, and the dialog is dismissed in both cases.

I could use the implicit `it`, but explicit names read better next to the other activities. Those get the same treatment: `message` for response messages, `loading` for loading flags, `code` for response codes, and descriptive names elsewhere. No test is needed beyond confirming that the project still compiles and the Toast and dialog behave as before.